The model classes such as AvailabilityDayUpdateResult call null checks and equality helpers through an import of `t1.m.c.k`, with calls like `k.e` and `k.a`. These names say nothing about what they do, and other classes import the same helpers under yet another short name. The classes should use the standard Kotlin runtime intrinsics under their readable names, so that a reader can follow constructor checks and `equals` without looking anything up.

Right now the AvailabilityDayUpdateResult constructor calls `k.e` on `dayOfWeekScheduleList` and `duration`, passing the parameter name as a string. Its `equals` compares both fields with `k.a`. From how they are called, `k.e` is probably the non-null parameter check and `k.a` a null-tolerant equality test. I can't tell that from the names, though, and sibling classes like DeltaTime and NotSetStatusPredicate import the same package as `t1.m.c.Intrinsics` and call `.e` and `.a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm pointing at the real Kotlin runtime class rather than renaming or wrapping the odd package. That way there is one well-known source for these helpers, not a second alias to keep up.

The behavior should stay the same. The argument order and the parameter-name strings are unchanged, and the `equals` logic and its structure around `this != obj` are unchanged. I still need to check that `checkNotNullParameter` throws the same exception type the old `k.e` did, because callers might catch it. The other model classes and the predicate, which also uses an odd `r1.b.a0.f` Function type, need the same treatment. A test should build with valid arguments, expect a failure when either argument is null, and confirm that `equals` is true for matching lists and durations and false when either one differs.